Paging through progress history is broken. Every page of the plan summary hands back the same cursor it was requested with, so the app cannot move to the next page. It also cannot tell when the history has run out. The returned cursor should point to the following page, and it should be absent when no further page exists.

The method that builds MyProgressResponse sets its cursor to the cursor argument it was called with. The existing comment says so: nextPageToken carries the request cursor rather than anything read from the response. A caller that feeds the returned cursor back in asks for the same page again. It never gets a null cursor to mark the end. The WorkoutStats message now exposes getCursor(), so the server's next-page token can be read directly. I take response.cursor and turn an empty string into null with ifEmpty. Protobuf strings default to empty rather than null, and an empty token means no page follows. Trying to work out the next cursor on the client from the request cursor and the page size would duplicate server logic and could drift from it, so I read the token from the response instead. The comment needs rewriting to describe the new behaviour.

The client test should complete two workouts and request one workout per page. The first page must return a non-null cursor. Requesting with that cursor must return exactly one workout, and its cursor must be null. That pins down both the forwarding and the empty-to-null mapping.